Setting a config value from the in-game config command ignores the key's defined range. For example, `keepergm config set dungeonHeartMaxHealth 0` is accepted even though that key's spec forbids it. Out-of-range values should be rejected with a clear "out of range" error, and the stored value should stay unchanged. The same applies to the PVE and spell configs.

Today setConfigEntry looks up the ConfigValue by key and throws IllegalArgumentException for an unknown key. It then parses rawValue according to the Java type of the current value, stores and saves the value, and reloads the runtime fields. Nothing checks the parsed value against the spec's bounds, so a value the defineInRange spec rejects reaches the file and the static fields. The bounds are probably only applied later, when the file is loaded.

I'll fetch the ValueSpec from SPEC.getSpec() using configValue.getPath() and call test on the parsed value before setConfigValue runs. If the test fails, I throw IllegalArgumentException("Value out of range: " + rawValue). That fits the existing contract that every failure is an IllegalArgumentException raised before anything changes, so the command's existing error reporting picks it up unchanged. Checking against the spec itself keeps the range defined in one place, so I don't duplicate per-key bounds in code. The javadoc needs updating. PveConfig and SpellConfig get the same check, along with SpellConfig's cost comment. Tests should set dungeonHeartMaxHealth to 0, expect the out-of-range message, and then confirm that a get still returns 2000.